When a day's quote list begins with USD (for instance because ARS is absent), the login screen's quote panel should still show USD's paper-money and card rates. Every currency the service returns must appear correctly, whatever order the list comes in.

The login screen, and probably Home too since it draws the same panel, fills its quote list from the day's quotes that CambioService returns. The list normally seems to start with ARS. I suspect the rendering code relies on a fixed position or on the first entry being a particular currency, so USD's Papel-moeda and Cartão values are dropped or taken from the wrong entry once USD comes first. I still need to find exactly where this happens. The fix I want is to pair each currency with its own paper and card rates by code, not by position. Patching in a special case for "USD first" would break again the next time the order changes.

The test should call CambioService.dropCurrency("ARS") so that USD leads the list, then open LoginActivity. It should wait until a later entry such as "Libra - GBP" appears, which proves the whole list has rendered. Then it should assert the exact USD block: "Dólar - USD", followed by Papel-moeda R$ 5,4520 and Cartão R$ 5,6230, each on its own line. Home needs the same check, waiting on "Dólar - CAD" instead.